The teacher's message list only refreshes when a message arrives or the class roster changes. After a teacher sends a message, for example starting a new one-to-one chat with a parent or muting a class group, the list keeps showing stale rows. It should reflect outgoing messages too, so the list is current when the teacher returns to it.

MainMessageFragment registers an IMMessageListener whose only override is onUIMessageReceived, which calls refresh(). So the list rebuilds only when something comes in, or when the class changes. A message the teacher sends never reaches this listener. A brand-new single chat with a parent therefore doesn't appear when backing out of the chat screen. The class group row also keeps its old last-message preview, for example the mute notice that gets posted into the group. The listener interface already offers onMessageSent(IMMessage), so I'll override it and call the same refresh(). That needs the IMMessage import, and I'll update the class comment to mention sent messages. Polling on resume or refreshing from the chat fragment would also work, but the listener is the existing channel and it covers sends from anywhere.

For tests, the chat test should wait for the "李明家长" row right after navigating back, before the parent replies. The group test should check that the "三年级1班" row's adapter item contains the mute notice text after the teacher sends it.